In the OAID lookup, the value returned by `info.getId()` is stored in a local named `getAdvertisingIdInfo`. That name reads like a method call, which makes the emptiness check and the assignment confusing. Give it a clear name so the code says what it holds, with no change in behaviour.

The SDK success branch calls `info.getId()` and puts the result in a local called `getAdvertisingIdInfo`. It then rejects the value if it is null, empty, the literal "null", a single space, or matches `[0-]+`. In that case it logs a failure and sets `oAId` to an empty string. Otherwise it assigns the value to `oAId`. The only problem is the local's name: it looks like a method, not an identifier string. I am renaming it to `oaid` and leaving every condition, log message and assignment exactly as it is.

The new name differs from the field `oAId` only in case. I keep it anyway because it matches the domain term, and the assignment `oAId = oaid` still reads clearly. This belongs to a wider naming cleanup. Nearby utilities are getting the same treatment, such as the `a` parameters renamed to `dummy` and `onCompleteMsg` renamed to `thumbUrl`. Nothing outside this method depends on the local. Existing tests, if any, should still pass: a null or all-zero ID gives an empty string, and a valid ID comes back unchanged.